The HPV vaccination status enum for the women's cancer-screening form has no values, so the converter has no status to return as the observation value. Please give it the four statuses the form uses: complete, incomplete, none and unclear. Each should carry the KBV HPV-HR vaccination code system and match its code and display text. Version and LOINC code should stay unset.

KrebsfrueherkennungFrauenHpvHrImpfung implements KrebsfrueherkennungCodeSystem. It has the fields and getters for system, code, display, version and LOINC code, but its constant list is empty, just a lone semicolon. The converter therefore has nothing to return for the observation value. The sibling enums for anamnesis, findings, rectum/colon and cytology are getting their constants in the same pass. I am following their pattern: four constants, Vollstaendig, Unvollstaendig, Keine and Unklar, with code equal to display and a null LOINC code. The doc comment should describe that instead of saying that no constant exists.

The system URL has to be available while the constants are built. A private static final String field would be the obvious choice, but the constant initialisers run before the class's other static initialisers. So I use a private static method that returns a literal, and a comment says why. The version also goes through a private static method that returns null. A test should check all four constants, their system and their codes, and confirm that version and LOINC code are null. Converter code that maps input to these values still needs a look.